Selector 10 of BlockCallback.invoke() is still parked in the out-of-build pending file. Any BlockCallback built with selector 10 therefore gets no behaviour from that case. The case launches, on a captured coroutine scope, a job driven by a NavController and a DraggableDrawerState. Every class it needs now resolves, so it should run as part of the built callback like the other compiled selectors. It should also leave the pending list, and the header comment there should say accurately which selectors are still parked.

Right now the pending file holds selectors 0, 10 and 22 of BlockCallback.invoke() verbatim, inside invokePendingSelectors(). Its header says their bodies use classes no file holds. For selector 10 that no longer holds. The body casts capturedFirst to CoroutineScope, capturedSecond to NavController and capturedThird to DraggableDrawerState. It then calls launch with a PlaceSyncAction built from the last two. NavController and DraggableDrawerState are importable, and the block type resolves as app.filter.RefreshCoroutine. The pending file refers to it as app.map2.PlaceSyncAction, which doesn't match that class.

I'm moving the case verbatim into the built when in BlockCallback, between the existing 9 and 11 branches. I'm importing RefreshCoroutine under the alias PlaceSyncAction so the body stays unchanged. I'll also add imports for NavController and DraggableDrawerState. CoroutineScope and launch are already imported there. Renaming the call site to RefreshCoroutine would also work, but the alias keeps the moved code identical to what sat in the pending file. It also keeps the odd local names (registrationState, streamFactory, context) as they were. I'd rather not rework them in the same step.

In the pending file, I'll delete the 10 branch and drop the three imports that only it used: NavController, app.map2.PlaceSyncAction and DraggableDrawerState. I'll update the header so it lists 0 and 22 as parked and counts 10 among the compiling selectors. A test should build a BlockCallback with selector 10 and a test scope, then check that invoke launches one job and that PlaceSyncAction receives the same NavController and drawer state that were captured. Wrongly typed captures should still fail on the casts, as in the other branches.